In StorageFragmentWork, the LiveData observer for scan-finished data has a misleading class name. It is called ImageLoader, and other screens use that same name for something else. Readers have to check the static bridge it calls to find out what it does. The class should get a name that says it observes work scan-finished data, so the observer wiring reads correctly.

Right now observeViewModel registers four observers on the view lifecycle owner. A comment admits that the class names do not match the data they watch. The scan-finished one is the worst case. It is named ImageLoader, and EarthquakeWarningMonitorOpenFragment also uses the name ImageLoader as a checkbox listener, which makes it easy to mix up. I am renaming it to WorkScanFinishedObserver. That mirrors StorageFragment, where the scan-finished observer becomes StorageScanFinishedObserver, and the Work prefix keeps the two classes apart.

The rename has to happen in the storagedata class itself and in the import here. Any other references to that class probably need checking too. Two of the other three observers here also carry mismatched names. ScanFinishedObserver watches deep-clean data, and SummaryObserver watches scan-item data. I am leaving them alone for now, so the comment about mismatched names is still accurate. The behaviour does not change, so there is little to pin down in a test. A build check that the wiring still compiles and that scan-finished updates still reach this fragment is enough.